The static "yy/M/d" date formatter in the schedule plan helper is one SimpleDateFormat shared by every caller. When several users open the manual scheduling workbench or compute capacity load at the same time, their threads format dates through it concurrently. This can garble the date part of the line/date/shift grouping keys, or throw. Rows then land in the wrong group or none, and row counts and load rates come out wrong. Date formatting needs to be correct under concurrent use. The query result sets this code reads should be released once it is done with them.

The helper keeps a single static SimpleDateFormat with the pattern "yy/M/d". It formats dates for the keys built in initManualWorkCalendarDy, in calculateMaxRowCount, and in getCapacityLoadRate. The doc comment says these keys are later split on "_" into exactly three parts, so the formatted date must be exact. SimpleDateFormat keeps its working Calendar as instance state. Two threads calling format on the same instance can overwrite each other's fields and produce a wrong date string, or a string no other call would produce. This is a server-side helper with static methods, so concurrent requests are normal. A key built in one place can then fail to match the pre-built entries in groupMap or the dailyKey totals. Those failures are silent.

The formatter has to stop being shared across threads. Several approaches come to mind. Wrapping every use in synchronized would work but serializes a hot loop. Building a new SimpleDateFormat at every call site repeats the pattern in many places and risks them drifting apart, and the comments stress that keys must match. Moving to DateTimeFormatter would mean converting each java.util.Date to a LocalDate, which brings time-zone choices into key building. I'd rather not take that on in a fix about concurrency. A ThreadLocal created with withInitial keeps one field, one pattern and the same Date-based API. Each call site only changes from sdf.format to sdf.get().format, and the output stays byte-for-byte the same. I'll update the doc comment to say there is one formatter per thread. ScheduleBenchHelper has the same kind of shared static formatter with a "yyyy-MM-dd" pattern. It uses it for both building and parsing keys, so it needs the same treatment and its class comment should change too.

While I'm in these methods, I also want to release the data sets. In initManualWorkCalendarDy, scheduleplanManual is handed to calculateMaxRowCount as a copy. The original is never closed, so I close it right after the row count is computed. I should confirm that copy() gives an independent set whose use is finished by then. In getCapacityLoadRate, scheduleRuleDs is only read to fill ruleLookupMap, so it can be closed right after that loop.

On edge cases: a null scheduledate in calculateMaxRowCount still groups under "0" and never touches the formatter. Pooled threads keep their formatter for the thread's lifetime. That is a small, stateless-per-use object, so it costs little. The pattern still has no underscore, so three-part splitting of line_date_shift keys is unaffected.

A test should format a set of known dates from many threads at once through the key-building paths. It should assert that every key equals the single-threaded result and that grouping counts match. A narrower check can confirm that the "yy/M/d" output is unchanged for a few dates, including single-digit months and days.